The Android alert box takes its two button labels as parameters named `ok` and `neutral`. Those names don't say which one cancels and which one confirms. Callers end up passing labels in the wrong order and get mislabeled buttons. The parameter names should make each button's role obvious.

Today `showAlertBox` posts a builder to the UI thread. The builder passes the `ok` string to `setNegativeButton`, whose click calls `answer.no()`, and the `neutral` string to `setPositiveButton`, which calls `answer.yes()`. So "ok" actually labels the cancel path, and "neutral" labels the confirm path. Both names mislead anyone reading the signature or the `ActionResolver` interface. I want to rename them to `cancelText` and `confirmText` so the name matches the button role and the `Answer` callback it triggers.

This is purely a rename. Java binds arguments by position, so the parameter order and every existing call keep working unchanged, and I touch nothing else in this file. I could swap the order instead, but that would silently flip behavior for current callers. It is probably worth checking the interface declaration and the other platform implementations so they use the same names. A test should pin down that the negative button text comes from the third argument and leads to `no()`, and the positive button text from the fourth leads to `yes()`.